NewCommentLiveFragment and its sibling screens set up injection through DaggerFragmentComponent, and the component package no longer offers that builder, so the fragment cannot be wired up. Its presenter should still be injected through the same builder-and-inject call, now against the component builder the package actually provides.

In setupActivityComponent, NewCommentLiveFragment calls DaggerFragmentComponent.builder().appComponent(appComponent).build().injectNewCommentLiveFragment(this), and it imports that class from com.priviren.med.component. The component package now exposes its builder as AppComponentImpl. Other screens such as NewSelectModelFragment, LiveChapterFragment, CompleteInfoActivity and CertInfoActivity are moving to AppComponentImpl.builder() in the same way. So the fix here is to swap the import and the builder call and keep everything else: the appComponent argument, build(), and the injectNewCommentLiveFragment(this) method name.

I am not adding a new component or changing how inject methods are named. The other call sites keep their injectXxx names, which suggests the builder class is the only thing changing. I still need to check that AppComponentImpl's built component really declares injectNewCommentLiveFragment. A test should check that the fragment's CommentPresenter is non-null after setupActivityComponent runs.